The date pickers built in PickTimeHolder are hard to read because the local names for the two header buttons are swapped. The variable called `submit` holds the view `tv_cancel` and only closes the dialog, while the one called `cancel` holds `tv_finish` and returns the chosen date. The same mix-up appears in every picker layout, and one spot carries a comment just to warn readers about it. I want the names to match what each button does, so nobody wires up the wrong button later. User-visible behaviour must stay exactly as it is now.

Every `setLayoutRes` callback in this class sets up the same two header buttons. It looks up `R.id.tv_cancel` into a local named `submit` and gives it a listener that only calls `picker.dismiss()`. It looks up `R.id.tv_finish` into a local named `cancel`, and that listener does the real work. Depending on the layout, it first sets `pattern` from the visibility of the `day` and `month` wheels, then calls `picker.returnData()` and `picker.dismiss()`. So the behaviour is correct, but each name says the opposite of what its button does. A reader who trusts the names would think "cancel" submits the date.

The cause is just naming. The view IDs are right and the listeners are attached to the right views. Only the Kotlin locals are swapped. That is why the first callback has a comment saying the view named submit is really `tv_cancel` and only dismisses. The comment papers over the confusion instead of removing it.

The fix is to rename the locals to follow the view IDs. `tv_cancel` goes into `cancel` and `tv_finish` goes into `finish`, and each `setOnClickListener` call moves to the renamed variable. I match the IDs, and not words like "confirm" or "ok", because the IDs are what a reader cross-checks against the layout XML. One could instead rename the IDs in the layouts to fit the current locals. That would touch the layout files and any other code that refers to those IDs. It would also leave `tv_finish` being called "cancel", which is the exact confusion I want to remove.

The warning comment in the first callback is no longer needed. I replace it with a short note that cancel only dismisses without returning a date. The comments that explain the pattern rules stay as they are, because they describe the finish handler, not the naming. Those rules are: "yyyy-MM-dd" when the day wheel is visible, "yyyy-MM" when only month is, and "yyyy" otherwise. They also note that the pattern must be set before `returnData`.

The same pair of names appears in five callbacks. Those are the year-month-day layout, the `pickerview_custom_time_m_d` layout, the `pickerview_custom_time_y_m` layout, and two that use `pickerview_custom_time_y_m_d_only`. I have to change all five the same way, or the class ends up with two naming schemes. The only compile-time risk is a clash with an existing `cancel` or `finish` already in scope in those lambdas. `finish` in particular is worth checking, since the holder takes a `Context` and could plausibly have a member with that name nearby. The inner listener parameter is `v1`, so it does not shadow anything. I still need to look through the rest of the class for other uses of these locals.

This is a pure rename, so nothing a user sees should change. A test, or a careful manual pass over each picker type, should confirm three things. First, tapping `tv_cancel` closes the dialog and never reaches the listener's result callback. Second, tapping `tv_finish` delivers a date and then closes. Third, the pattern used for that date still follows the visible wheels in each layout: in the month-day layout, "yyyy-MM-dd" with the day wheel and "yyyy-MM" without it, and in the year-month layout, "yyyy-MM" or "yyyy" depending on the month wheel.